The sound-effect popup on the live music "my store" page no longer builds, because the pitch scale progress bar's listener interface and its callback were renamed. The popup needs to keep saving the chosen pitch when the user moves the scale bar.

SoundEffectPopup implements ScaleProgressbar.ProgressChangeListener and overrides onProgressChange(View, float, float). In that callback it turns the current progress into a pitch by subtracting 5, casts it to int, and saves it through UserManager.savePitch. ScaleProgressbar now exposes OnProgressChangeListener with a method named onProgressChanged2 taking the same arguments. So the old interface name and the @Override no longer resolve. Probably the odd "2" suffix is there so it doesn't collide with SeekBar.OnSeekBarChangeListener's onProgressChanged, which this popup also implements. The name is unclear, but I have to match it exactly.

The fix is only to switch the implemented interface and rename the override. The pitch mapping and the save call stay as they are. Any other classes implementing the old listener, and the spot where the popup registers itself on the scale bar, still need a look. A test should drag the scale bar and check that the saved pitch equals (int)(progress − 5).